The selection preview page adapter no longer matches the base adapter it extends, whose API has changed, so the module fails to build. It should compile again and keep preloading full-screen images the same way, so swiping through the selection preview stays smooth.

Today the adapter's init block sets up preloading by calling setFixedPreloadSizeProvider with a FixedPreloadSizeProvider sized to screenWidth(1f) by screenHeight(1f). Its getPreloadRequestBuilder override returns a non-null RequestBuilder<Drawable> built through MediaThumbPageView.getImageLoadBuilderForMediaThumbPage. The base class now exposes the size provider as a settable property, probably fixedPreloadSizeProvider, and declares the preload builder as returning a nullable RequestBuilder<Drawable>?. This matches the other accessor changes going in alongside, such as getMediaThumbsList() and isVideo. So the old setter call and the old override signature no longer line up with the parent.

I assign the property directly and widen the override's return type to be nullable. The body can stay as it is. I avoid keeping a local setter shim, because it would hide the real API. Callers of the adapter change alongside; the controller now passes screenWidth and screenHeight. A test should check that the preload size stays full screen and that an item still yields the same request as the page view.